The serializer and equality code in VideoAssetAllOf calls its helpers through short, unclear names such as h1_2, v0_2, y_2, w_2, m_2, s4.b_2.A and q8.n2_2.c. Nobody reading the model can tell that these are the string serializer, the descriptor builder, the missing-field check or a plain equality helper, so reviewing or changing how the model reads and writes JSON is guesswork. The class should refer to the kotlinx.serialization and Kotlin runtime types and methods by their real names. Its wire behaviour should stay as it is. The sibling models in the package need the same treatment.

VideoAssetAllOf has a required type and an optional url. Its synthetic constructor checks bit 1 of seen1 and calls s4.b_2.A with the descriptor when type is missing, then falls through to throw null. equals compares both fields with q8.n2_2.c. The $serializer implements y_2 and builds its descriptor with v0_2, registering "type" as required and "url" as optional through m. deserialize opens the structure with b, calls n, loops on m to get indexes, reads type with h and url with r using h1_2.a, throws sg.c_2 for an unknown index, and closes with q. serialize obtains an output through Outlines.beginEncoding, casts it to w_2, writes type with y, writes url with w when writer.f_3.a is set or url is non-null, and ends with z. childSerializers returns h1_2.a and v3.b_2.t(h1_2.a), and typeParametersSerializers returns m_2.g.

The logic is sound. The trouble is that every collaborator hides behind a name that says nothing. From the call sites I can match them to the library: the descriptor builder with addElement is PluginGeneratedSerialDescriptor, the serializer interface is GeneratedSerializer, the string serializer is StringSerializer.INSTANCE, the nullable wrapper is BuiltinSerializersKt.getNullable, the missing-field check is PluginExceptionsKt.throwMissingFieldException, the unknown-index error is UnknownFieldException, the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and equality is Intrinsics.areEqual. The decoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. The encoder becomes a CompositeEncoder cast to StreamingJsonEncoder, with encodeStringElement, encodeNullableSerializableElement and endStructure.

I could leave the short names and add comments next to each call, but comments drift from the code and the imports would still point at packages no one recognises. Using the real types means the compiler checks the mapping, and readers can look each method up in the library. One spot is not a pure rename. The url guard reads the field f_3.a directly, and I am replacing that with shouldEncodeElementDefault(descriptor, 1). That is the library's own question for whether an optional element should be written even when it holds its default. I think it matches the old flag, but it is the line that most needs checking. Outlines.beginEncoding turns into StringBuilders.beginStructure, which keeps the same odd argument list. That helper's name is still unclear to me, and it deserves a look on its own.

The edge cases stay where they are. A payload carrying only url gives seen1 = 2, which fails the check against 1. So does an empty payload. In both cases the missing-field exception fires, and the throw null after it still means no instance can lack type. An index above 1 still ends in an exception. A url that is absent or null still deserializes to null, and the cast to String on construction is unchanged.

The same renaming has to go into VideoAllOf, TwitterWithoutConsentAllOf, EpgListAllOf and probably the other models in the package, so that the models stay consistent with each other. TwitterWithoutConsentAllOf also swaps a topics.TopicFetcher import for TwitterMedia and pulls in ArrayListSerializer, so its list fields need checking as well. I also still need to confirm that nothing else in the project refers to the old short names once these imports are gone.

A test should round-trip a VideoAssetAllOf with and without url. It should show that a payload missing type fails with the missing-field error, and that an unknown key produces the expected exception. It should confirm that url is omitted when null unless defaults are encoded, that encodeDefaults on the Json instance turns that behaviour on, and that equals still treats two instances with the same type and url as equal.